The album picker list in AddToAlbumActivity animates its rows with a custom item animator. Other list screens are being moved off it as well. This screen should use the standard RecyclerView item animations so that the list screens behave the same and the custom animator is no longer needed here.

Right now AddToAlbumActivity sets up its RecyclerView with a layout manager, the album adapter, a RecyclerItemAnimator, and setHasFixedSize(true). RecyclerItemAnimator is a project-specific class. SearchActivity, ShareReceiverActivity and ShareUserActivity each attach it to their lists too, and they are being switched to androidx's DefaultItemAnimator. Leaving this screen on the custom animator would keep it as a holdout. The simplest fix is to swap in DefaultItemAnimator and replace the import. I'd rather not tweak the custom class in place, because the aim is to drop the dependency, not keep a variant of it.

The adapter, the layout manager and the fixed-size setting stay as they are. Whether RecyclerItemAnimator can be deleted still depends on checking the remaining files for references. A manual or UI test should check that adding, removing and changing album rows still animates and that the rows settle in the right places.